The action executors in the processor package, including the one for getting the dynamic card context, implement the cube API handler methods using card and callback types with unclear names (b_2, f_2). The card SDK's handler contract needs to be expressed with its descriptive card and notify-callback types, so the executors still compile and match what the registry expects. Behaviour must stay the same.

GetDynamicCardContextExecutor is small. Its synchronous handle returns true without reading the input. Its handleAsync only logs the objects through MALogger and never touches the callback. Both methods carry @Override, so their parameter types must match the MPCubeApiRegistry handler contract exactly. If the contract now uses CubeCard and NotifyCallback from com.dalvebex.cube.antcrystal.api, keeping b_2 and f_2 here means the override no longer matches and the build breaks. Java has no type aliases, so there is no in-file shim to fall back on. Swapping the two imports and the parameter types is the whole fix for this file.

The same swap has to happen in every executor that implements the registry: HidePopupViewExecutor, SendUserMessageExecutor, ScrollToBottomExecutor, RemoveMessageExecutor, QueryActionSupportExecutor and ShowPopupViewExecutor, including ShowPopupViewExecutor's private showDialog helper. BaseExecutor and any callers probably need a look too. Bodies stay untouched, so a test only needs to confirm that this executor compiles against the registry, that handle returns true, and that handleAsync never calls the callback.